Opening a homily that has no writer or no title currently fails. The detail screen should open with "By: " and an empty title. Homilies whose YouTube link carries extra parameters after the video id, such as a start time, should still play their video. Today no video id is found for them.

In the homily details screen, tv_auther and tv_title get their text from Html.fromHtml on data.getH_writer() and data.getH_title(). When the portal leaves out h_writer or h_title, those getters probably return null, and Html.fromHtml fails on null. I will give it an empty string in that case, so the author line reads just "By: " and the title is blank. I would rather do that here than change the model, because other code may rely on the null.

The YouTube id helper uses matcher.matches(), which must consume the whole URL. The capture group ([^&#?\n]+) stops at & or #, so a link like watch?v=ID&t=30s cannot fully match, and the helper returns null. Switching to lookingAt() anchors only at the start and still captures group 1 correctly. I prefer that over adding a trailing catch-all to the pattern. The same helper exists in YoutubeVideoActivity and needs the same switch. A test should strip h_writer and h_title from the first homily and give it a link with &t=30s. It should then assert "By: " and that the fragment cues that video id.